The app builds HTTP requests in several inconsistent styles: some screens use the old HttpClient, others use HttpClient2's older builder with its own parameter and execution calls. The topic detail list still uses the older style. Every screen, including this one, should build requests through the same single builder style on HttpClient2, so the networking code reads the same everywhere and the old request paths can be retired.

Today the topic detail fragment builds its list request with HttpClient2.newRequest, adds the page timestamp through addNullable and every other field through add, then calls execute with a ResponseCallback<TopicDetailList>. Nearby screens are moving to one builder: HttpClient2.post or get, param for each field, then execute, which replaces requestWithCallback elsewhere. This fragment has to follow, or it stays tied to the older request entry points while everything around it moves. I keep the POST method, the field order, the page and pageSize strings, the longitude and latitude from MapManager, and the success handling that stores page_query_timestamp. The result stays wrapped in attachActivity?.addDisposable, so execute probably still returns something disposable.

The one case to watch is pageTimestamp. It is reset to an empty string on page 1, but it is later set from the response and may be null. It used addNullable, which hinted that null needed its own handling. Other callers already pass a nullable bean?.getId() to param, so param probably accepts null, but I still need to check how it treats null compared with empty. A test should check that the request holds the same fields in order, including a null or empty timestamp, and that paging still picks up the returned timestamp.